The map cell class stores its occupant under the generic name "unit", with `getUnit`, `attachUnit` and `attachUnitFlagged`. That occupant is always a Tenant. Call sites therefore read oddly, as in `Tenant t = cell.getUnit()`, and the class comment speaks of an "optional Tenant unit". This also blurs the line between the tenant and the cell's separate Actor item. I want the cell's occupant named as a tenant everywhere, from the field and accessors through every caller. Behaviour, save-file layout and test expectations should stay exactly as they are.

Today Tile holds a private `unit` of type Tenant and exposes it through `getUnit()`, `attachUnit(Tenant, int)` and `attachUnitFlagged(Tenant, int, boolean)`. `readState` loads a `unitIndex`, and `writeState` saves the unit's index in `world.buildingsList`, or -1 when there is none. In the Tenant class I use `getUnit()` in many places. Some are neighbour lookups by row and column. Others are the lift check in `isLift`, the flag-2048 scans that set `extra`, `level` and `timer`, and the propagation loops that walk a block's tiles and call `propagate` on each tenant found.

The trouble is the name. "Unit" tells a reader nothing, because the only thing ever stored there is a Tenant. Many callers assign the result straight to a `Tenant` variable. Renaming at the source makes the cell's API say what it holds, and it keeps the occupant clearly apart from `item`, the Actor.

I could add `getTenant` and leave `getUnit` as a delegating alias. That would leave two names for one thing, and the alias would likely linger. Since the project is one codebase with no outside consumers of Tile that I know of, a straight rename of the field, both attach methods, the getter and the private `unitIndex` is cleaner. The compiler will flag any call site I miss.

Nothing about behaviour may move. The null checks stay exactly where they are. Examples are `a != null && a.getTenant() != null` before reading flags, and `b == null || b.position[1] == i` in the active-tile pass. The serialized value stays the buildingsList index or -1, so saves written before the rename still load. Only the Java identifiers change, never the data. The `tenantIndex` field is private, and it is read with the same `readShort` in the same order. I also need to update the Tile comments that mention the unit: the class summary, `reset`, and `release`.

Beyond Tile and Tenant, other callers need the same update. Route looks up the neighbouring building and groups tenants across the grid. StageController's `spawnAll` reads the tenant at each active slot cell. TenantData uses the cell in several places: selection counting, placement through the attach methods, removal, and `removeTenantSilently`. The test that reloads a saved shop from `tileGrid[0][3]` needs it as well. Other files probably call these methods too, so I will rely on a full build to find them instead of trusting a text search alone.

For tests, the existing save/load test is the key guard. It should still find a distinct Tenant at `tileGrid[0][3]` after loading, with floor 2 and `position[0]` equal to 3. That confirms the renamed index field round-trips the same way. I will also check that placing a multi-row tenant through the flagged attach still marks only the first row active.